The pools tab page bean reports every failure by building a Message with a bare number for its severity: 3 for load, delete, dismount and mount failures, 1 for page timeouts, and 2 for a pool that comes up degraded after mounting. A reader cannot tell what those numbers mean without looking up how Message treats them, and a wrong digit would go unnoticed. Each message should state its severity by name, using the same named severities as the other storage page beans. What users see must not change: the same message keys, arguments and severities as today.

Right now this bean passes plain integer literals as the first argument of every Message it queues through _messagesManager.addMessage under _msgHolderKey. The refresh path sets poolAvaliable to false and queues "Error_Message_Failed_Load_Page" with 3 for generic failures, or "Warning_Message_Page_Timeout_Exception" with 1 for a PageTimeoutException. The delete, dismount and mount handlers use 3 for their BLException and Exception branches. The degraded-pool check after mounting uses 2 for "Error_Message_Mount_Pool_Degraded". Only the comments ("level 1 instead of 3", "a level-2 message") hint at what the numbers stand for.

The trouble is readability and drift. The severity is coded as a number that is only defined wherever Message or the rendering code reads it, so nothing at the call site links 3 to "critical" or 1 to "warning". The same literals are spread over the expand-pool waiting bean, the hosts tab bean and the volumes bean, and a slip in any of them would compile without complaint. I want each call to say what it means.

I'll use the named severities in pagecode.common.MessageConsts: MSG_TYPE_CRITICAL where the code now passes 3, MSG_TYPE_WARNING where it passes 1, and MSG_TYPE_INFO where it passes 2, then import MessageConsts next to Message and MessagesManager. I could add private constants to this bean, or turn the severity into an enum and change the Message constructor, but local constants would just copy the mapping into every bean. An enum would change the constructor signature for every caller across the project, which is far more than a readability fix calls for. One shared class of int constants keeps the Message signature as it is and lets all the storage page beans say the same thing the same way.

The mapping for 2 needs the most care. The message key is "Error_Message_Mount_Pool_Degraded", but the level it has today is 2, and I'm moving it to MSG_TYPE_INFO because that is the name for that level, not because I'm judging how serious the case is. Before relying on any of this I need to check in MessageConsts that MSG_TYPE_CRITICAL, MSG_TYPE_WARNING and MSG_TYPE_INFO really hold 3, 1 and 2. If any of them differ, the severity of the rendered messages would quietly change, and that is exactly what this work must avoid. Everything else stays as it is: message keys, argument arrays, the exceptions passed on, the early returns in the dismount and mount handlers, and setting poolAvaliable to false. The old comments still describe levels by number; they stay true once the constants match, though they might read better in terms of the names later.

The same substitution goes into the other beans that build Messages with literals: the expand-pool waiting bean (including its controller-down warning, which uses 1), the hosts tab bean, and the volumes view bean. Any remaining Message constructions elsewhere in pagecode should probably be checked for leftover literals too, so the convention holds across the project.

A test should pin down that behaviour is unchanged. It should check that the constants equal 3, 1 and 2. It should drive the refresh path into a PageTimeoutException and into a generic Throwable and check that the queued Message has the warning and critical severities with the same keys as before. It should also check that a mount ending in BLSTATUS_WARNING_DEGRADED queues the degraded message at the info level while the mount still counts as done.